In the video list, liking a video and then changing the sort before the server answers can add the like to the wrong video. Whatever video sits at that row when the reply lands gets the extra count, and the row may show it. The count should always go to the video that was liked, and the row should show it only if it still shows that video. Two playback-tracking gaps also need fixing. Scrolling the playing row off screen should close its watch session. After the adapter is destroyed, playing that row again should count as a new session.

When a like succeeds, the success callback reads the bean again through getData().get(helper.getAdapterPosition()), increments its goods count and writes the text into the holder. If the list was cleared and refilled in a new order while the request was in flight, that position now belongs to a different VideoBean, or to none at all. The count then lands on the wrong video. The callback already closes over item, the bean the like was sent for, so I increment item's count. I only update numb_likes when getData().indexOf(item) still equals the holder's adapter position, meaning the holder still shows that bean. A related change goes into the older VideoListAdapter. The fragments also get a request sequence so stale page replies are dropped, but that is their concern.

In onViewDetachedFromWindow the playing row is reset through onCompletion and its media player is released, but nothing reports that watching stopped. Then curHelper is cleared and the next progress callback opens a new session. I call tongjiVideoStop after releaseMediaPlayer so the session closes where the player goes away; I still need to check it copes with the row having already been reset. onDestroy releases the current player but leaves curHelper set. Playing that same holder later would then look like a continuing session and send no start message. I clear curHelper there too and update the comments in both places to match.

A test should open the centre list, open the sort dialog, like the first row and then pick a different sort in the dialog. It should wait for the server to record the like and for the re-sorted page to arrive, then assert the captured first bean's count rose by exactly one. A second test should send a load-more and a like and then change the sort, and check the list ends with just the ten rows of the new sort.